The storage search converts each MediaStore record (videos, audio, documents) into a result row using the same copy-pasted loop in four separate callbacks. The copies can drift out of sync. The conversion should live in one place so every media type produces identical rows.

Today, each search callback repeats the same conversion on the UI thread. This covers FileEventHandler for videos, s_2 for audio, f_2 for documents and CrashlyticsAnalyticsHandler for audio again. Each casts every entry to BaseRecord and builds an ItemGroup with url in key, title in subtitle and title, and the type (typeVideo, typeAudio, typeDocument) in count. It collects the groups into a local list and appends them to allFiles. After that it sets the matching has* flag and calls finishSearchLoad. I want a single StorageActivity method that takes the records, the target list and the type. It fills the list and adds it to allFiles, so the callers keep only their flag and finishSearchLoad.

The flag and finish call stay in the callers because each media type sets a different flag. CrashlyticsAnalyticsHandler duplicates s_2's audio branch exactly, so it can post an s_2 runnable built with list, activity, items and selector 2 instead of its lambda. I should still confirm that s_2's constructor arguments and case 2 match that branch. The now-unused BaseRecord, ItemGroup and Iterator imports go. The records arrive as an untyped list, so the helper accepts List<*> and casts each entry. A test should check that each type yields rows with key, subtitle, title and count set as before, and that allFiles grows by exactly the record count.